The medication repository still declares a differently parameterized response for every call: Void, MedicationReport, String, MedicationModel or MedicationList inside ApiResponse2. The calendar, open board and album repositories are being moved to a single, unparameterized ApiResponse2 return type, and medication has to match. Every medication call should return that same plain type, so the data layer has one consistent response shape and the code builds against the updated API interface.

Right now each override in MedicationRepositoryImpl wraps one MyApp.mKApiService call in apiHandler. Each one declares its own generic ApiResponse2. createMedication uses Void, the two reply methods use MedicationReport, deleteMedication uses String, getMedication uses MedicationModel and getMedicationList uses MedicationList. Across the other repositories, ApiResponse2 is being used without a type argument, and album is moving off ApiResponse onto it. So these parameterized declarations stop lining up with the shared shape, and probably with what apiHandler returns.

I could keep the type arguments and hide them behind aliases, but that keeps the per-call typing that the other repositories are dropping. It is simpler to change only the return types and leave every body alone. The delegation, argument order and the queryMap handling in getMedicationList stay exactly as they are. MedicationApi has to change the same way or the overrides won't match. BaseRepository.apiHandler probably needs a look to confirm it yields plain ApiResponse2. Callers that read typed success bodies from these methods need checking too. The doc comment on deleteMedication contrasts String with Void, and that contrast no longer shows in the signature, so it needs rewording.

A test should pin down that each method still forwards its id, model, report or queryMap to the matching service call and returns apiHandler's result unchanged.